Scale screens load their question titles from string-array resources in two inconsistent ways: some call a function with the resource id, others call a function on the id itself. The lookup should read the same way on every scale screen, which makes the code easier to read and maintain.

Right now AcrsFM builds `results` by calling `getStringArray(R.array.acrs)` and mapping each title to an `AcrsResults` keyed from index + 1. Other scale fragments such as ScaredFM, DbdsFM and KdaclFM instead write `R.array.x.getStringArray()`. Both come from the same `common.extension` import. Two call shapes for one lookup is noise. The receiver form already reads naturally on the resource id, so I'm settling on that form and making it a property, `stringArray`. I'm not keeping the function-with-argument form, though the property form makes the receiver-style screens change as well.

This needs the extension itself reworked, plus every fragment that imports `getStringArray` switched over. Phq15, Bsq, Fne, Lec5, Ksad, Snap, Mast and Staixii are among them, and probably others. I'll need to check whether anything else still uses the old name. The mapping and the 1-based keys must not change. A test should confirm that the first title still gets key 1 and that the count still matches the array length.